The controller class and the entry form have both been renamed across the project, together with several of their members. The message alert still refers to the old controller class, the old form class and the old member names, so the project no longer builds. The alert should use the renamed controller and form, and its behaviour should not change. Every command must still lead to the same next state. The same conditions must still be checked in the same order. The same input fields must still be cleared at the same points.

The alert keeps a reference to the central controller and implements commandAction as one big switch on the controller's static state. Each case reads static values from the controller: the score, a level-like value that is compared with 12, a boolean that picks 46 or 7, the saved resume state and nextState. Some cases also clear the static text fields on the entry form before calling advanceState. Both classes now exist only as MainController and ScreenForm, and RequestWorker and the controller itself already use those names. So every reference in this file has to move over too.

This is a rename and nothing more. The controller field and the constructor parameter become MainController, and so does the switch on state. The static reads become MainController.score, pendingAction, unusedFlag, previousState and nextState. The resume call becomes showGame. The form's number and file fields become sizeField and pathField on ScreenForm, while nameField and inputField keep their names. The paging code now reads strayFiles on menuFactory and calls deleteScreenshot. The check in case 207 now reads menu.valueField and readField. I am going by how each member is used in this class to match it to its new name. Even so, I still need to look at MainController and the factory class. I want to confirm that pendingAction really holds what the old level value held, that showGame does what resuming did, and that deleteScreenshot and readField take the same arguments and return the same values as the members they replace.

I keep the control flow exactly as it is and change only the names. The odd spots stay as they are too, so that no behaviour shifts during a rename. In case 18 the score test stays strict, so a score equal to HighScoreStore.score still goes to 7. In case 42 the 12 test still comes before the score test. In case 65 the flag is still set before advanceState, and case 87 still clears it in that same order. Case 207 still checks size() > 0 before calling readField. The paging test pageIndex <= size() - 2 stays the same, so it still wraps on the last page and with no entries. The exception that elementAt throws on an empty list is still swallowed by the outer try.

Several comments still mention GameEngine.resumeState, GameEngine.nextState, the edition flag and countEntries. They are only prose, but they now name things that no longer exist. I would rather update them soon, so that no one goes looking for those members.

Other parts of the change come with this. ScreenForm has to expose sizeField, nameField, pathField and inputField as static fields, because this class reads them without an instance. inputField is already public static, and I still need to check the other three. MainController has to build MessageAlert with itself as the argument, and it does that through dialogs = new MessageAlert(this). Any other file that still names GameEngine or EntryForm also has to be updated before the build passes.

A test should confirm that each state and command pair leads to the same target as before. Case 18 with a score equal to the best should go to 7, and with a higher score to 81. Case 42 with pendingAction equal to 12 should skip the score check and go to 12. Cancel or dismiss in case 42 should resume play and then go to previousState. Case 65 should set the flag before moving to 48. Cases 74 and 153 should clear the three form fields. In case 173, paging should wrap to 0 and go to 27 on the last page. Case 216 should go to whatever MainController.nextState holds.